In the Cancellation screen, the entry representing the company that gets prepended to the employee list sits in a local called `mode`. That name says nothing about what it holds. Along with similar cleanups elsewhere, it should read clearly as the company's own entry so the list-building code is easier to follow.

When the salesmen list comes back, the code builds an extra `Employee` from the app user's `getCompanyId()` and `getCompanyName()`. It inserts that entry at index 0, so the company is the first choice, and then filters out the person being cancelled. The variable holding this entry is named `mode`, which misleads readers. The other modify screens are getting the same treatment, where generic `name`/`nameView` fields become `desc`, `mail`, `tel` and `address`.

I'll rename it to `companyEntry` and keep everything else as it is. The setters stay the same, and so do the `add(0, …)` position and the removal loop. No other file references a local, so nothing else needs to change. Behaviour is identical, so there's nothing new to test. An existing check might confirm that the company still comes first in the grid and that the cancelled user is excluded.